The recovery phrase creation screen's binding still builds its next, copy and header callbacks from loosely typed wrappers. It also registers its loading flow through a project-local helper. The sibling bindings (team creation, approve limit, wallet import) are being moved to the same shape. I want this binding to use callbacks typed to the listener interfaces the class implements, and to use the standard data binding runtime for StateFlow registration. Behaviour must not change: same buttons, same handlers, same progress indicator. The point is that all bindings read and act consistently.

Right now `RecoveryPhraseCreateBinding` holds `nextClickCallback` and `copyClickCallback` as `ClickCallback` and `headerActionCallback` as `MacWrapper`. The header callback is built with three ints-and-listener arguments (1, 6, this). What the 6 selects is unclear, though in the approve limit binding the same wrapper takes 6 for header actions and 9 for tab selection, so it probably picks the callback kind. The loading flow goes through `FlowBindings.updateStateFlowRegistration` in slot 0. That call runs whenever bit 0, 3 or 4 is dirty, and registers null when there is no view model.

I'll type the fields by what they are: `OnClickListener` for next and copy, `HeaderAction` for the header. The binding already dispatches through those listener interfaces, so a dedicated type is clearer than a generic wrapper plus a magic discriminator. For registration I'll use `ViewDataBindingKtx.updateStateFlowRegistration`, the data binding runtime's own StateFlow support, rather than keep a parallel helper. The header callback's constructor argument order flips to listener first, id second, so I must carry the ids over exactly. They are 3 for next, 2 for copy and 1 for header, and `_internalCallbackOnClick` maps 3 and 2 to next and copy. The callbacks must still exist before `invalidateAll()`, because the first pass attaches them.

The null view model case must keep working: slot 0 still gets null, so any old registration is dropped. The other bindings get the same treatment. Remaining callers of `FlowBindings`, `ClickCallback` and `MacWrapper` still need a look before those can go. I'm also importing `ViewBindings`, which is probably needed for the item decoration binding on bit 1. I should check how decoration is bound further down. A test should pin down three things. Next and copy reach the right handlers, and the header action reaches source id 1. Emissions on the loading flow update the progress bar, including when the view model is swapped or null.